PkMatchTest duplicates setup and teardown code that already lives in GoLiveFromCardTest. To get alice into her studio it repeats the whole flow: log in, open her card, wait for "我要开播", tap it, catch the started intent, build PushStreamActivity, and wait for the camera to be ready. Its teardown also repeats the steps that stop the stub XMPP server and clear the talritix.xmpp properties. PullStreamActivityTest and RoomBannersTest carry the same kind of copies. When the card flow or the XMPP settings change, every copy has to be edited by hand. The tests should share one definition of these steps and keep their current behaviour.

In PkMatchTest, aliceLive() opens the studio itself. It logs alice in and builds CardActivity with id 100001. It waits until tv_user_card_state reads "我要开播" and rl_user_card_state is shown, then taps that view. It awaits the next started intent, builds PushStreamActivity from it into the controller field, and awaits studio.isRoomMuted. GoLiveFromCardTest has a private openStudioFromCard() that does nearly the same thing, and it also asserts that the started intent targets PushStreamActivity. The teardown in PkMatchTest stops xmpp and clears talritix.xmpp.host and talritix.xmpp.port. That is the same cleanup found in PullStreamActivityTest and RoomBannersTest, and it undoes what the shared startXmpp helper sets up.

I plan to move both pieces into GoLiveFromCardTest, which already exports await, find, logIn, startXmpp and enterRoom. For the XMPP cleanup I'll add a public static stopXmpp(XmppStubServer) next to startXmpp. For the studio flow I'll add a public static studioFromCard() that returns the ActivityController instead of the activity. PkMatchTest keeps the controller in its field for teardown, and GoLiveFromCardTest's own openStudioFromCard() does the same. Returning the activity alone would leave callers unable to drive its lifecycle. A static method can't write the instance controller field, so the helper returns the controller and openStudioFromCard() assigns it and returns controller.get(). The camera wait becomes studio.get().isRoomMuted on the controller it built.

There is one difference in behaviour. PkMatchTest will now also assert the target class of the started intent. That is stricter but should always hold, because the old code built PushStreamActivity from that same intent. aliceLive() keeps its own Utils.prepare() before clicking btn_start, and everything after the studio is open stays as it is. Once the copies go, PkMatchTest no longer needs the logIn, Intent, CardActivity and Robolectric imports. It still uses RuntimeEnvironment and shadowOf elsewhere, so those stay. In passing, PullStreamActivityTest's private texts() is a copy of the one in GoLiveFromCardTest, so I'll make that one public and delete the duplicate.

No new test is needed. The existing tests are the check: GoLiveFromCardTest, PkMatchTest, PullStreamActivityTest and RoomBannersTest should all pass unchanged. I also need to confirm the system properties are cleared after each class, so that a later test does not pick up a stale XMPP host or port.